The countdown/poller runnable that reports a purchase message, or an error once its countdown runs out, calls Snackbar through the unclear methods `j(...)` and `l()` with a bare duration of `-1`. These should be the normal public Snackbar calls with a named duration, so the code reads clearly and shows the same short notifications.

In CountdownRunnable's run, Snackbar is used in two places. One is when `fragment.countdown < 1`, which shows the `R.string.error` text. The other is when `fragment.message` is non-null. Both go through `Snackbar.j(view, text, -1).l()`. The names `j` and `l` are unclear and say nothing about intent, and `-1` is a magic number. I read them as the factory and display calls, which are `make` and `show`, and `-1` as `Snackbar.LENGTH_SHORT`. So I replace each call with `Snackbar.make(anasayfa.drawerLayout, ..., Snackbar.LENGTH_SHORT).show()`. The control flow stays the same, including the `handler.removeCallbacksAndMessages(null)` calls and the early return.

The same pattern is in many other runnables and fragments: TipsParseTask, PaidTipsParser, RetryToastRunnable, MessageRetryTask, TipsFragment and others. Some of them mix `make` with `.l()`, or use `-1` with `show()`. All of them need the same fix so nothing is left on the odd names. A grep for `Snackbar.j(` and `).l()` across the project should come back empty, and the project should still compile against the Snackbar library. A quick manual check should confirm that the error and message snackbars still appear briefly on the drawer layout.